Several local variables in NewRideFragment carry terse or unclear names: the text watcher shared by the four form fields is called ftw, and the date formatter used when restoring the start time is called df. Related classes have similar leftovers. They should have descriptive names so the form code reads clearly and is easier to maintain, with no change in behaviour.

In onCreateView, NewRideFragment builds one FormTextWatcher and attaches it to startAddressField, endAddressField, dateTimeField and chargeField, then calls updateSubmitState for the initial disabled state. That local is named ftw. In the restore path, a java.text.DateFormat from DateFormat.getDateFormat is named df and formats startDate into "date @ time". Both names force a reader to look up the type to know what they hold. I'll call them formWatcher and dateFormat. The second name differs only in case from the android.text.format.DateFormat class used on the same line, and Java names are case-sensitive, so they don't collide, and the fully qualified declaration stays as it is.

This is purely a rename. The watcher is still one shared instance. The text format, including the space-then-"@ " shape, doesn't change, and neither does the order of the updateSubmitState call. The same cleanup runs through the sibling fragments and listeners, so I'm doing them together. No new test is needed beyond the existing form behaviour: the submit button still tracks the field contents, and the restored date string is unchanged.